In SchoolScreen, the method that draws the facility detail view (scene 11) and the list view (scene 12) is called drawScreen3. The name says nothing about what it draws. It should be renamed to describe its job, so readers of the paint sequence can follow it without opening each helper.

Today drawScreen3 resets the Graphics state and, going by its own comment, draws the facility detail view when GameState.scene is 11 and the list view when it is 12. The paint sequence calls it right after drawScreen2 and before drawScreen4, drawResultScenes and drawSubScreens. The comment there notes that these screens paint after the menu, so they land on top. Among those calls, "Screen3" is the least helpful name, and you have to read its body to know it draws facility info and lists. I'll rename it to drawFacilityInfoAndLists, which matches the comment above it.

The method is private, so its callers should be inside this class. I'll search the file for any other references besides the one paint call and update them all. Nothing about the behavior changes: the reset, the scene checks and the call order stay the same. drawScreen2 and drawScreen4 could get clearer names too, but I'm leaving them for now to keep this change small. A successful compile, and scenes 11 and 12 rendering the same as before, are enough to confirm it.